The join-airport-queue success path posts its broadcast through an unclear type, `g6.a_2`, with an opaque factory. That makes it hard to see that this is app-local broadcasting and hard to trace who receives it. It should use the standard, readable local broadcast manager that the other broadcast call sites are moving to, with no change in behaviour.

Right now, when the join result's success flag is true, `JoinQueueResultHandler` gets a broadcaster from `g6.a_2.a(homeParkingFragment.Z())`. It then builds an Intent with the action "JOINED_AIRPORT_QUEUE_ACTION" and a true "JOINED_AIRPORT_QUEUE" extra, and sends it with `c(intent)`. The other handlers (the font-scale handler, the wallet and order push handlers, the god-eye listener) are switching the same `g6.a_2` usage to `LocalBroadcastManager.getInstance(...)`. This handler should read the same way.

I only change the declared type and the way the instance is obtained. The context is still `Z()`, the intent stays the same, and the send is still `broadcastManager.c(intent)`, so the ordering comment about finishing after the broadcast still holds. The null-pair and false-flag paths stay as they are. I add the androidx import. I should still check that the build resolves `LocalBroadcastManager` to the same class as before. A test should confirm that a success result delivers exactly one broadcast with that action and extra to a registered receiver, and that a failure result delivers none.